Opening the double-credit dialog has a side effect: formatting the credit amount switches the whole app's default locale to US English, so anything that reads the default locale later (dates, numbers, resources) acts as if the user were American. The reward should still show US-style grouping, such as 1,234,567, and the user's locale should stay untouched.

Right now NumberFormatUtils.formatWithGrouping calls Locale.setDefault(Locale.US) before it builds a DecimalFormat with "#,###". That is how the pattern picks up comma grouping. The existing comment already admits the call changes the process-wide default. Each call leaves the default locale at US, so a German user who opens VideoDoubleCreditDialog gets US formatting in unrelated code afterwards. A cleaner choice is to give the DecimalFormat its symbols directly, using DecimalFormatSymbols.getInstance(Locale.US). The output stays the same, commas for grouping, and there is no global state to save and restore. Swapping the default temporarily and then restoring it would still race with other threads, so I'm not doing that.

A test in CreditDialogsTest should set the default to Locale.GERMANY, which groups with dots, then show the dialog for a reward of 1234567. It should check that btn_credit_get reads "1,234,567" and that Locale.getDefault() is still GERMANY. The original locale has to be restored in a finally block so other tests are not affected.